The card page transformer in the home screen sets typeface styles and checks view visibility using bare integers such as 0 and 1. That makes it hard to tell which cards get bold text or when the stroke is hidden. Replace these magic numbers with the named Android framework constants. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

Inside transformPage, CardPageTransformer styles the card text and the ShapeableImageView stroke according to scale. A card at full scale gets 18sp text, made bold through textView.setTypeface(null, 1), and a 3dp stroke. That stroke is transparent when appCompatImageView.getVisibility() == 0 and takes a colour resource otherwise. Non-focused cards, in both branches, fall back to 14sp with setTypeface(null, 0). The literals are correct: 1 is Typeface.BOLD, 0 is Typeface.NORMAL, and View.VISIBLE is 0. A reader still has to know those values by heart. The visibility check is the worst case, because "== 0" can easily be misread as "has no visibility", which inverts the stroke logic.

I'll swap in Typeface.BOLD, Typeface.NORMAL and View.VISIBLE. That needs a new android.graphics.Typeface import. android.view.View is already imported. I'm leaving the numeric resource IDs such as 2131099709 alone. Naming them would mean mapping each one to an R.color entry I'd have to confirm elsewhere, which is a bigger change than this cleanup needs. The framework constants compile to the same values, so nothing about runtime behaviour changes. A test for this code should check that a centred card gets bold text and a transparent stroke while the badge image is visible, and that side cards get normal text. The same test should pass both before and after the change.